The recipe image list stores each image's id, recipe id, URL and status in a recipe-draft object whose field names (name, description, ingredients, url) do not match what they hold. Image deletion reads the id from the misleadingly named `name` field. Image data should have an image-specific type with matching field names, so the delete request and other callers are clear and harder to get wrong.

In the delete dialog listener, `onClick` takes `adapter.items[position].name` and sends it URL-encoded as the `id` parameter to recipeimagedelete.php. That only works because the loader puts the JSON "id" into a RecipeDraft2's `name`, along with "recipeid" into `description`, "imageurl" into `ingredients` and "imagestatus" into `url`. The request itself is right, but the code reads as if a recipe name is being sent as an id. The cause is reusing the draft type instead of having a dedicated image holder.

I'm adding a MyRecipeImage type with `imageId`, `recipeId`, `imageUrl` and `status`. The loader fills it, and the listener reads `imageId`. The adapter's item type and the activity's `images` list probably need retyping too, and any UI that shows `url` or `ingredients` needs a look. Renaming only the local variable would keep the mismatched fields. A test should check that the delete URL still carries the JSON "id" value, encoded, for the item at the captured position.